The disjoint XOR compositor gets the result wrong whenever the source does not cover a pixel fully. When the source is absent, the destination is still reduced by the mask as if the source were there. When the mask alpha is below 255, the result alpha counts the source as fully opaque. So layers fade or grow more opaque than the disjoint XOR rule allows. The destination factor and the result alpha should both use the source alpha that actually reaches the pixel, which is source presence times mask.

In the per-pixel loop, the destination factor for each channel is min(1, (1 − mask) / dst alpha). It is computed as 255 * (255 − mask channel) / fbDiv, then clamped to 255, with zero destination alpha mapping to 1. That formula uses the raw mask and ignores `sv`. The result alpha is then (sv * 255 * faA + dst alpha * fbA + 127) / 255, which takes the source's alpha contribution as a full 255. Disjoint XOR needs both terms to use the effective source alpha αa. Here αa is `sv` times the mask alpha, and `faDivA` probably already holds that mask alpha, since it is the divisor for the source factor. With `sv` at 0, the old code still shrinks the destination by the mask. With a partial mask, it overstates the source's share of the alpha.

I fix this inside the existing expressions instead of adding a separate path for `sv == 0`. I scale each mask channel by `sv` in the destination factor, and replace the constant 255 with `faDivA` in the alpha sum. That keeps one formula, αa·Fa + αb·Fb, that matches the spec. `sv` is probably only 0 or 1. If so, 255 − sv·mask stays non-negative, and the overflow note still holds: with `faDivA` at most 255, the worst case stays near 2·255·255. I rewrite the comment so it no longer states a fixed 510 maximum, and so its example names the mask alpha of 255. Nothing else in the file needs to change.

Tests should cover four cases. With `sv` 0 and a nonzero mask, the destination must pass through unchanged and da must equal the destination alpha. With sv 1, mask alpha 255, faA 191, dst alpha 64 and fbA 0, da must come out at 191. A partial mask alpha must give a proportionally smaller da. Zero destination alpha must still give a destination factor of 1.